In the search-key list screen, typing after scrolling to a later page sends the new query with the old page index. Results then get appended to stale rows, or the list gets wiped when a later page comes back empty. Each new query should start fresh from the first page, and running out of pages should keep what is already listed.

Right now afterTextChanged calls sendRequestCommand with the whole current text but leaves PAGE_NUMBER wherever paging left it. The response handler uses PAGE_NUMBER to decide between dataAdapter.changeData and dataAdapter.addMore. So a fresh query issued while PAGE_NUMBER is above zero appends rows for the new text onto rows from the old text. The handler also clears the adapter whenever dataList is empty, whatever the page. That means scrolling past the last page blanks the list instead of just stopping.

I reset PAGE_NUMBER to 0 in afterTextChanged before sending, so a new query always replaces the rows. I also limit the empty-result clear to page 0. An empty later page then leaves the list alone, while an empty first page still correctly shows no rows. I still need to check where PAGE_NUMBER gets incremented for paging, so its state stays consistent after the reset. Tests should cover two cases: typing after paging replaces the rows, and an empty page above zero keeps the current rows.